The codebase uses a local `AnnotatedText2` type for styled text. Compose's own text APIs and helpers expect `androidx.compose.ui.text.AnnotatedString`. Styled text should be typed as the Compose annotated string everywhere, so it can pass straight into Compose text handling without a parallel type.

In `ScrollableContentLambda`, the content lambda reads `scrollBehavior.text` into a local typed `AnnotatedText2` and hands it to `TextTransforms.apply` together with `resLoader`. The same local type appears in many other places. The span comparator casts to `AnnotatedText2.Span`, the HTML image handler builds it, the placeholder helpers take `AnnotatedText2.Builder`, and the price and toolbar builders return it. These all model what Compose already provides, so I am moving the whole code base to `AnnotatedString` rather than adding adapters between the two types.

Here I only need the import and the local's type. That works only if `scrollBehavior.text` and the parameter of `TextTransforms.apply` are also `AnnotatedString`, so both still need a check. The comparator's index ordering, read through `AnnotatedString.Range`, should stay as it was. One spot differs: the click-action label now passes an empty span list explicitly. A test should confirm the same text reaches the pager as before.